The app updater has three problems. A failed download is silently ignored, so the update button stays disabled and the user never learns what happened. Progress broadcasts can crash once the context is gone. A repeat check after a remote check always reports "no update", even when a cached update exists. Each case should behave sensibly.

In the download listener, the progress callback calls getContext().sendBroadcast directly. If getContext() returns null, which probably happens once the holder is released while the download is still running, this throws. I'll fetch the context into a local, check it for null, and skip the broadcast if it's missing. onFail is empty today. The dialog most likely disabled its update button when the download started, so on failure I re-enable it through updateDialog.setUpdateEnabled(true), guarded against a null dialog, and show a toast asking the user to retry.

When the check runs again with remoteChecked already true, it calls callback.isNew() unconditionally. That throws away cachedUpdateInfo. I'll mirror the remote path. If cached info exists and either the check isn't forced or the cached info has getForceUpdate() == 1, I call readyForUpdate and showUpdateDialog. Otherwise I fall back to isNew(). Tests should cover a null context during progress, the button re-enabling after a failure, and the cached force/non-force combinations.